GetPersonProfileMethod, like many other classes, builds its params list through the unclear helper `ListUtils2.listOf`. The request is to use the Kotlin standard library's `listOf` directly, so this odd wrapper drops out of call sites and list construction is uniform and readable across the codebase.

Right now the GetPersonProfileMethod constructor makes its params list with `ListUtils2.listOf(new Param[]{uid, displayNameVariantsFlag})`, which is why the file imports `unnamed.ListUtils2`. What this helper does beyond wrapping an array is unclear. The same pattern appears in the other method classes, factories, feature-flag builders and static key lists. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array, fully qualified, and drop the import. The two elements keep their order, uid then displayNameVariantsFlag, so whatever reads params sees the same sequence. I'm not adding a local wrapper, because that would just bring back the same indirection.

The other call sites need the same edit, and I'll remove the `ListUtils2` import wherever it was imported. Whether `ListUtils2` can be deleted outright still needs a project-wide search. A test should check that params holds exactly uid and the display-name-variants flag, in that order. I should also confirm the new call returns a list of the same kind, probably read-only, so any code that relies on that keeps working.